When the recent-songs bottom sheet is closed or its view is torn down while songs are still loading, the background load keeps running and later writes its results into views that no longer exist. Loading should stop with the view, so nothing touches a dead view.

Today onCreateView starts a new LoadSongsTask on every view creation and drops the reference right away. The comment notes the task later writes to songList and emptyView. onDestroyView only calls super, so a task still running when the view goes away outlives it. It then delivers results to stale widgets, and probably holds the fragment and the old view hierarchy until it finishes. With the reference thrown away, nothing can stop it.

I'll keep the task in a field and, in onDestroyView, cancel it with cancel(false) and clear the field before calling super. I pass false rather than true because interrupting the query mid-flight buys little. Cancellation should suppress the result callback, so the stale views aren't written, though I still need to check that LoadSongsTask doesn't touch views in other callbacks. I keep the null check because onDestroyView can run with no task stored. Since each onCreateView stores a fresh task, a recreated view gets its own task. A test should destroy the view before the load completes and confirm the old views receive no update.